The me tab ("我的") on the shop's main screen shows a short list of the member's newest orders, and nothing tests that tapping one of those rows opens the order list filtered to that order's status. A test should cover this path: a paid order shows "等待收货" in that list, and tapping its row opens the order list with just that shipped order showing.

Today the order tests reach the order list only through openListScreen in OrdersTestBase. It builds ShopMainActivity, clicks the fifth tab, waits for shop_me_success_ll to be visible, then clicks a given entry view. The newest-orders list on that tab, shop_user_order_listview, has no coverage. To test it I need the main activity left on the me tab without clicking any entry. So I split the tab-opening half of openListScreen into a helper that returns the main activity. openListScreen then calls it and does its click and next().

In the new test I create two orders and mark one paid, then open the me tab. I wait until the newest list has two children and check that the first row reads "等待收货". That assumes the shipped order sorts first, which probably holds because it was created last. Then I click its order_list_ll and take the next ShopOrderListActivity. The test should pin down that this list has exactly one row, the shipped order, still reading "等待收货". While I'm here, the filter test discards the rows it waits for after tapping "全部", so it no longer needs to reassign them.